The forum tests have no way to get the forum tab, MainActivity's third tab, running on its own. Tests for paging articles under the hot banner and for the community page and the tab's buttons need a live ForumFragment. Without one they cannot check what users see on that tab.

ForumTesting holds shared helpers for the forum tests, such as row lookups, counts and article inserts. It has nothing that shows the forum fragment. The new tab tests want to find the article RecyclerView and the viewpager from forum.getView(), click items and read the intents the fragment's activity starts. So they need a fragment that is attached, laid out and has run its pending main-looper work. I could start the whole MainActivity and switch to the third tab. But that probably drags in the other tabs and login state. Hosting ForumFragment alone in a plain AppCompatActivity keeps the test small.

The fragment uses support-library widgets, so the host needs an AppCompat theme. I set AppTheme on it. I use commitNow into android.R.id.content so the view exists when the helper returns. Then I idle the main looper so any posted work runs. Network loads still need Cloud.await in the tests themselves.